RecomposerRunner, the suspend lambda that loads values into states, runs the recompose engine, emits snapshot-derived values and dispatches drag events, is typed against project-local function, continuation and job types whose names say little: BinaryFunction, UnaryFunction, NoArgFunction, Resumable, TaskHandle, and a suspension marker reached through `ol`. Neighbouring coroutine classes and helpers such as `lazyOf` are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it reads clearly, accepts ordinary lambdas and continuations, and fits with the code around it. Its behaviour must stay the same.

Right now RecomposerRunner extends LambdaContinuation and implements BinaryFunction. Its constructors take a UnaryFunction loader, a NoArgFunction value source and a Resumable completion. `invoke` casts its second argument to Resumable before calling `create`. The suspension marker comes from `ol.COROUTINE_SUSPENDED`. In variant 1 the `job` slot is cast to TaskHandle, and in variant 0 `resource` and `job` are cast to UnaryFunction and NoArgFunction before they are invoked. What these local names stand for is unclear from the names alone. By shape, though, they act as a two-argument function, a one-argument function, a no-argument function, a continuation and a coroutine job.

I want this class to line up with its siblings. DispatchCoroutine and SubscriptionCoroutine are to extend LambdaContinuation, implement Function2 or Function3, and override `create(Continuation<Any?>, Any?)`. FlingController is to take a Function1<Any?, Any?>, and `lazyOf` in BaseModel is to require a Function0<Object>. If RecomposerRunner keeps the old names, every caller that hands it a loader or value source needs adapters, and the code stays harder to read than it should be. So the interface becomes Function2<Any?, Any?, Any?>. The constructor parameters become Function1<Any?, Any?>, Function0<Any?> and Continuation<Any?>. The running job is treated as a kotlinx Job, and the marker comes from kotlin.coroutines.intrinsics.

I could keep the local names as typealiases and leave this file alone. That would leave one class speaking a different vocabulary from the others, and it would keep the indirection I am trying to remove. Direct use of the standard types is simpler and matches how the neighbouring coroutine classes are to be written.

Correctness depends on a few things. The suspension check is an identity comparison, `value === suspended`, and variant 2's `invoke` returns the marker outright. So the marker I import has to be the exact object the coroutine machinery recognises. If it is not, a suspension would look like a completed result. The casts to Continuation<Any?> and Function1<Any?, Any?> are unchecked because of erasure. They will not fail at the cast itself, but a wrong object would fail later, when it is invoked. The `job as Job` cast in variant 1 only holds if whatever fills that slot really is a kotlinx Job, and that still needs a look at where the slot is written. The `create` override must match LambdaContinuation's declared signature. The sibling classes are to override `create(Continuation<Any?>, Any?)`, so that signature is probably right, but I should confirm it.

The change reaches beyond this class. Every place that constructs RecomposerRunner, through any of its three constructors, must pass values of the new types. Code that reads `resource` or `job` expecting the old types needs checking too. The state-machine logic does not change: label handling, the illegal-resume error and the cleanup ordering in variant 1 stay as they are. Only the types in signatures, casts and the marker's source change.

Tests should pin down behaviour that must not move. Variant 0 should set the loading state true, call the loader, store the value source's result, set loading false, and write the loaded value unless it is the no-value outcome. Variant 2's `invoke` should return the standard suspension marker by identity. Each variant, started through `invoke` with ordinary Kotlin lambdas and a standard Continuation, should run without a ClassCastException. Resuming with an unexpected label should still raise the illegal-resume error.